The chat cache should only hold chat names in memory. Today it also opens the main database, creates the chat table and reads it, which ties an in-memory holder to the storage layer. Reading should happen in the startup warm-up step instead. The cache should end up filled exactly as it is now.

Right now CacheWarmupCoroutine.invokeSuspend only calls ResultKt.throwOnFailure and then chatCache.load(). That package-private method gets the MAIN database from DatabaseManager. It runs CREATE TABLE IF NOT EXISTS for chat, selects chat_id and name, and puts each row into the names ConcurrentHashMap. So ChatCache imports Cursor, SQLiteDatabase, DatabaseManager and DatabaseType only for this one method. I will move the body into invokeSuspend and have it write into chatCache.names, which is already public. ChatCache then shrinks to the map and its key, with no storage imports. I prefer this to keeping a load method that takes a database, because the warm-up is the only place that needs the query.

Behaviour has to stay the same. The table is still created if it is missing. The cursor is still closed by try-with-resources. Rows are still put without clearing, so existing entries with other ids remain. Before I delete load(), I need to check that nothing else in the chat package calls it. A test should pin three things after the warm-up runs: names holds every chat_id to name pair from the chat table, a missing table gives an empty map and not an error, and the lambda returns Unit.